Membership management screens show the wrong day when the backend sends a full timestamp with a UTC offset. Only the leading date text is read and the time and offset are dropped, so a time near midnight can land on a different calendar day than the user expects. Such timestamps should show the same day the Date-based formatting would give. Plain dates must keep working, and unreadable input must still give "".

Right now `String?.asMembershipManagementDate` takes the first 10 characters and parses them as a `LocalDate`. For a value like "2024-03-01T23:30:00-05:00" that keeps the wall-clock date in the sender's offset and throws away the instant. The doc comment says the day should be formatted as `Date.asMembershipManagementDate` does. That formatter probably works in the device zone, so for offset timestamps the two disagree. My fix is to first try `OffsetDateTime.parse` on the whole string, turn it into an instant, wrap it in a `Date`, and use the existing Date overload. That keeps one formatting path and avoids adding my own zone handling.

If that parse fails, I fall back to the current take-10 `LocalDate` route. That covers bare dates, timestamps with no offset, and anything else parseable today. Null and garbage still reach the `LocalDate?` overload with null, which should give "". Tests should check three things. An offset timestamp near midnight must produce the day the Date overload would. A plain "yyyy-MM-dd" string must be unchanged. Unreadable or null input must give "". A "Z" suffix should also parse.